Every Hilt base fragment builds its own fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, once in context setup and once in onGetLayoutInflater. Wrapper creation should go through a single shared path, so a change to how wrappers are built only has to be made once.

Right now HiltBottomSheetFragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is initContext, where it wraps super.getContext(). The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The same pattern is repeated across the other Hilt fragment bases: list, settings, injected variants and the base fragment. The direct constructor ties each of these classes to one concrete wrapper type. I want all of them to ask FragmentComponentManager.createContextWrapper for the wrapper instead. Then the factory decides what gets built, and the fragment classes only use the result.

The fields are still typed as ViewComponentManager.FragmentContextWrapper. In initContext I therefore cast the factory's return value back to that type. This keeps the field type and the fragment's other uses of it unchanged. The cast only holds if the factory keeps returning that type, so I should check that it does. In the inflater path no cast is needed, because cloneInContext only takes a Context. The FragmentGetContextFix check stays unchanged. Every sibling fragment class needs the same edit. A test should confirm that views inflated from the bottom sheet's dialog still resolve their context to this fragment, and that getContext() still returns the wrapper.